The boundaries between the easy, medium and hard group bands are hard-coded as 5 and 9 in the group list screen, and App's level count also uses the literal 5. If someone changes how many groups are easy or medium, the colors, the container split and the level counts can drift apart. These boundaries should have one shared definition.

GroupList currently colors each GroupCategory by comparing groupIndex against literal 5 and 9: green below 5, yellow below 9, red otherwise. A second comparison, this time on i, uses the same 5 and 9 to pick between levelListE, levelListM and levelListH. The comment above the color code says these bands must match the container split, and nothing enforces that but memory. App.getLevelsInGroup also tests i < 5 to decide between 10 and 25 levels. I'm replacing the literals with shared constants on App, EASY_COUNT and MEDIUM_COUNT, so all three places read from one spot. App already owns group data, which makes it a better home than a local constant in GroupList that App couldn't see.

MEDIUM_COUNT is an upper index bound, not the number of medium groups, so it has to be 9 and not 4. The comparisons stay strict less-than so the bands are unchanged. A test should check that indices 4, 5, 8 and 9 land in the expected color and container, and that getLevelsInGroup switches between 10 and 25 at index 5.